Several names on the party and creature data say nothing about what the fields hold, and they make the map-view code hard to read. Party.queue really holds the units the party has spotted. maxRank returns the highest detection value, and maxFactor returns the largest light radius. On CreatureData, hitRate is the detection range and accessFlags is the class flag. The darkness and vision logic in the map view reads as if it worked with ranks and hit rates. I want these renamed to match what they mean, everywhere they are used, with no change in behaviour, so the visibility code can be followed and maintained.

The map view leans on party-wide helpers to decide what is drawn. The minimap circle's radius comes from Party.maxRank() in party mode 0, and from Party.current().hitRate otherwise. The vision check for distant tiles does the same, then caps the range with Party.maxFactor() when mapFlags is 1. The blacked-out window in darkness and the one-time light help message both test whether maxFactor() equals 1. Red minimap markers, and the check for whether a moving faction-1 unit should animate, both walk Party.queue. Sprite visibility compares CreatureData.classIndex(creature.accessFlags) against Party.currentSlot.

The code itself shows what these names should be. The doc comment on maxRank already says "Highest detection among active members". maxFactor reads a field that its own local calls radius, and the comments talk about darkness capping range. The list called queue is filled with the units currently in sight. Its consumers reverse it and filter it as spotted targets. accessFlags is fed to classIndex and classNameFromFlag, so it is a class flag, not a set of permissions. The names do not match the meaning, and that is the whole problem.

I am choosing plain renames over wrapper accessors or comments. Comments already sit next to these call sites and have not stopped the confusion. Wrappers would leave two names for the same thing. So Party.queue becomes spottedUnits, maxRank becomes maxDetection and maxFactor becomes maxLightRadius. On CreatureData, hitRate becomes detection, maxTurnValue becomes lightRadius and accessFlags becomes classFlag. While I am in Party, the other misleading names go too. priority is shown as "exp", so it becomes experience. day is assigned the flags argument, so it becomes flags. stateCache becomes questLog, and setStats, which sets positions, becomes setPosition. The CreatureData fields actedFlag and initiative are really remaining and full movement points, so they follow as movementLeft and movement.

Because these are public statics and fields, every reference has to move in the same change. That covers this map view, GameThread's turn and targeting logic, and the inventory screen's class label and equip checks. Any remaining users, such as save and load code, AI and combat, still need a search across the project. I also need to check that no name is built dynamically or serialised by name. I will keep the comparisons exactly as they are. maxLightRadius never goes below 1, so the "== 1" darkness test still means "no light source beyond the default". maxDetection still returns 0 when no members are active. The reverse iteration over spottedUnits is unchanged.

Since behaviour must not change, the tests should pin down the current results. maxDetection should return the highest detection among active members, or 0 when none are active. maxLightRadius should return at least 1, and more only when a member's light radius is larger. In darkness, the vision range should be the smaller of the detection value and the light radius. The light help message should still open only once, on a dark map with a light radius of 1. Beyond that, a full compile is the main guard against a missed reference.